The virus scan page's activity still refers to its data binding class, binding fields, binding variable key and several helpers through short names that say nothing, such as yi6, yq.h, binding.D, binding.B, .j(…) and .m(…). It also calls helpers and parameters under their old names, which no longer match the shared classes the page depends on. The page should read clearly and build against the current names: the binding class, background layout and bottom button, live-data setters, the dialog data fields, shared view-model lookup, red-point call and status/navigation bar color overrides. Scan, engine-update and dialog behavior should stay as it is.

VirusScanActivity is hard to follow because its core pieces have unclear names. The binding is typed as yi6, the view model goes in under yq.h, and the background layout and bottom button are binding.D and binding.B. The bottom-tag and engine-state live data are driven through j(…), and the bottom text through m(…). The shared classes around the page are moving to readable names at the same time. HeaderItemAdapter now takes a plain LifecycleOwner and reads scanState.value, and ScanRecordAdapter uses UsageRecord with type, target1 and result1. This activity has to follow those renames or it stops matching what it calls.

The binding type becomes VirusScanActivityBinding, the view-model key becomes BindingKeys.viewModel, and D and B become backgroundLayout and bottomButton everywhere. That covers the color-red animation, clearing and setting the color listener, the bottom button width on configuration change, and the button styles. I take j to be the posting setter and m the synchronous one, so they become postValue and setValue. I need to check the live-data types to make sure each mapping is right, because choosing wrongly would change when the bottom tag and engine state observers fire. The observer chains read bottomTagLive.value right after posting, so that timing matters. The text update on tags 0, 3 and 6 uses setValue, and every state write in the tag and engine observers uses postValue.

Several calls follow renamed APIs. I could add old-name shims in the shared code, but that would keep two names for one thing. I would rather update the call sites. applyThemeWithSplash takes themeId. AbTestHolder.variant is read as a property. DataInjectorUtils.getSharedVm replaces getViewModel in the count observer, onPause, onResume, the secure-pay report and checkSecurePayReturn. The two color overrides become getStatusBarColorRes and getNavigationBarColorRes. isEmbedded is read as a property, and the up arrow uses setDisplayHomeAsUpEnabled. The color-change listener is assigned to onColorChangeListener rather than passed to a setter. preloadScanApkPaths is now preloadApkPathsToScan.

Two changes need more care than a rename. First, DialogCrossData now takes startType instead of type, and the two alert dialogs (engine update prompt and the "know" dialog) no longer pass dialogStyle. I need to confirm whether the data class still has that field and what its default looks like, so the centered alert style is not lost. Second, RedPointManager.clearRedPoint(3) becomes saveResult(3, false). I need to check that saving a false result for entry 3 hides the red point the same way clearing did.

The edge cases stay where they are. binding is lateinit and set only in onCreateStatementView, so the isInitialized guards in onDestroy and onConfigurationChanged remain. ur1.g() is still called in onDestroy, and it resets the cached engine counts so the next page reads the configuration again. The timeout task sets state 6 only while the state is still 3, and state 7 only cancels the timeout and returns to state 0. Both keep their logic. I also have to make sure no other place in the project still uses the old binding names, setter names or DialogCrossData parameter names, since they probably change together.

A test should check that the page compiles against the renamed shared APIs. It should also check that the bottom tag goes to 3 when infected apps exist, to 0 when there are risks without viruses, and to 6 when nothing is found and a recommendation is needed. For the engine, declining the update prompt should return it to 0, and a timeout during updating should set 6 and then 0. Destroying the page before the binding exists must not crash, and the color listener should be cleared when the page is destroyed. A visual check should confirm that the two alert dialogs keep their centered style.